The mode test in ModesTest repeats, inline, the whole routine for dragging a finger across the tiles that spell the correct word. The same routine already lives in the shared test base, where it always ends with a lift. The test needs the finger held down afterwards, so it cannot reuse the shared routine. Both copies should stay identical, so the test should use the shared behaviour while still leaving the finger down.

In this ModesTest case, the test reads `correctWord` and `wrongWord` from the screen. It walks each letter of the answer to find an unused matching tile and converts the tile's centre to screen coordinates by flipping against 1280. It sends `touchDown` for the first letter and `touchDragged` for the rest. It deliberately never lifts, because it then touches tile 0 with a second pointer. `spell` in GameTestBase does the same walk, but it calls `touchUp` on the last letter and then plays a frame. That is why the test copied the loop instead of calling `spell`.

I'll move the loop in GameTestBase into a helper that takes the word and a lift flag. It only sends `touchUp` when the flag is set. `spell` becomes that helper with the flag on, followed by `frames(1)`, so its behaviour is unchanged. The mode test calls the helper with the flag off and no frame. It still fetches `tiles()` afterwards, because it needs tile 0 for the second-pointer touch. A test should pin down that the first pointer stays down while pointer 1 touches, and that `spell` callers still see the lift and one frame.